Saving the edited frame as a PNG to share runs on a background save thread, and that thread draws the frame's views straight into a bitmap. Those views belong to the UI thread, so drawing them from another thread is unsafe and can give corrupt images or crashes. Saving should still produce and share the PNG, with the frame drawn safely.

Right now SaveImageTask.run creates an ARGB_8888 bitmap the size of the frame and calls frame.draw on a Canvas wrapping it, all on whatever thread runs the task. That is the editor's save thread, probably not the main thread. Views are not thread-safe, so drawing them off the UI thread can race with layout or text edits. I could move the whole task onto the UI thread, but that would put the PNG compression and file write there as well. Instead I create the bitmap on the save thread, wrap only the draw in a FutureTask, post it with activity.runOnUiThread, and block on get() until it finishes. Then sharePng continues on the save thread as it does now.

If get() throws InterruptedException or ExecutionException, I print the stack trace and return without sharing, so a half-drawn bitmap is never saved. This blocks the save thread, and if run is called on the UI thread itself, runOnUiThread runs the draw at once, so get() does not wait. I still need to check how the caller starts the task. A test should check that the draw happens on the main looper and that a PNG is still offered for sharing.